The composable lambda holders in the components package, ControllerLambda among them, still type their modifier-like argument as the old ui.Style. Callers now pass the standard Compose Modifier, so these holders need to accept and store a Modifier for the components to compile and work together.

ControllerLambda holds a SnackbarController, a `state` value typed as ui.Style, and the `changed` and `flags` ints. It implements TwoArgFunction, so it is probably invoked later with a Composer to re-run the composable with the captured arguments. The sibling holders use the same pattern: PageContentLambda, MaskedFieldLambda, DropdownFieldLambda and InputFieldLambda all carry a Style named `colors`. That type is being retired in favour of androidx.compose.ui.Modifier, so every holder has to move at once. If one is left behind, the constructor signatures stop matching what the callers pass.

In ControllerLambda I only swap the import, the field type and the constructor parameter. The name `state` stays, even though it is a misleading name for a modifier. Renaming it would ripple through the other code that reads the field, and that belongs in a separate cleanup. The body that forwards `state` to the snackbar composable probably needs a look to confirm it expects a Modifier now. A Compose UI test should show that the modifier passed in reaches the rendered node, for example through a test tag.